Several test Javadoc comments in the preload tests open with a "Job 8:" label that points to an outside job numbering. That numbering means nothing to someone reading the test on its own. Each comment should simply state the behaviour it covers, so the documentation stays clear and self-contained.

Three tests in PreloadTest carry a "Job 8:" prefix in their Javadoc. These are the click-triggered preload of earlier waterfall units, the one-time preload of the waterfall's last unit, and the skip in remove-ad mode. The prefix ties each description to an external job list, which readers of the test suite can't see and which can fall out of date. The other test classes (banner waterfall, adapter versions, waterfall config, native ads, full-screen ads) have the same pattern with other job numbers. I'm clearing those in the same pass so the suite stays consistent.

The fix is only to drop the label and capitalise the first word of what remains. The behavioural sentences stay word for word. I could keep the numbers as a separate tag or cross-reference, but that keeps the dependency, so plain removal is cleaner. No code, test logic or assertions change, so the tests should behave exactly as before. I only need to confirm that the comments still read as full sentences.